In the scanner class, the private method that supplies the scan callback is named as if every call creates a new callback. It actually creates one instance, caches it and returns it on later calls. Rename it so the name matches this behaviour. stopScan depends on receiving that same cached instance, and the current name misleads readers about this.

getNewLeScanCallback builds a ScanCallback only when the leScanCallback field is null and otherwise returns the cached object. Both the start path and stopScan call it. A comment in stopScan says it is the same instance passed to startScan, and that is what lets stopScan find the running scan. The doc comment on the method has to open with "Despite the name", which shows the name itself is the problem. A future reader could reasonably "fix" the method to really return a new object each time, and stopScan would then silently fail to stop the running scan.

The rename to getScanCallback is the fix, rather than just more commenting. I also trim the doc comment so it simply states the create-once, cache behaviour. The method is private, so only its two call sites change, and no behaviour changes at all. Any existing test that checks stopScan receives the same callback instance given to startScan should still pass unchanged.